Taps on the home shortcut icons are passed to ClickableIcon through a freshly built method reference instead of the item's own click action. The shortcut should hand the item's own action straight through, using the same no-argument callback type the other click handlers are moving to, so behaviour stays the same.

Right now the shortcut loop in NodeEquality walks shortcutList. For each ActionItem it builds a rounded shape and calls ClickableIcon with item.onClick::invoke. That wraps the existing callback in a new method reference on every composition. It also ties the call site to whatever interface item.onClick happens to be declared as. The click callbacks elsewhere, such as DefaultSlotProvider, StateSetter, SettingsLauncher, DiagnosticAction and PlayerStateSupplier, are moving to implement s1.a_2. So I can pass item.onClick straight through with a cast to s1.a_2, the same way AnimatedScreenContent is moving to forward $onBack to MediaPlayerScreen.

The cast only works if every object stored in onClick actually implements s1.a_2. The constructors that build ActionItem still need a look, because any lambda or class left on the old interface would fail the cast at runtime. The enabled/gradient-border styling, the 60 size and the composer arguments stay as they are. A test should tap each shortcut and check that its action runs exactly once.